Several test classes that extend AppTestBase each repeat the same setup fixes. They re-read the live store because the base's `server` field is said to hold the old one, and they switch ButterKnife's click debouncing back on. `MeTabTest` even borrows that helper from `LoginTest`. A new test class that forgets these fixes gets stale data or silently ignored `@OnClick` handlers. Every test should start with the current store and working clicks without per-class setup.

Right now `LoginTest` has an `@Before` that sets `server = AppServer.store()` and calls a static `enableClicks()`. That helper uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. `MeTabTest` calls `LoginTest.enableClicks()`. `ResumeTest`, `MessageTest` and `JobDetailTest` each reassign `server` from `AppServer.store()`. `MessageTest` also has an `@After` that calls `settle(50)`, which repeats the base's `releaseClicks`. The click problem has a specific cause. ButterKnife turns the flag back on by posting to the clicked view, and that post never runs if the view is detached. So when a test ends with a click in a screen that has closed, draining the looper in `@After` does not help, and the next test's clicks are swallowed.

I'll move `enableClicks()` into AppTestBase and call it in `startServer()` right after `AppServer.reset()`. Then the repair lives in one place, and no test class depends on another. I'll then drop the per-class store reassignments and the duplicate `@After`. That only holds if `reset()` hands back the store the server actually answers from, so I still need to check `AppServer`. If it doesn't, the base must read `AppServer.store()` itself. JUnit runs the superclass `@Before` before the subclass one, so `JobDetailTest` keeps its own `@Before` for just `ApplicationEntry.isFirstRun = false`, with a name and comment that match. Unused imports go. `MeTabTest`'s leftover comment pointing at `LoginTest` needs rewording. A test should check that `@OnClick` works after a previous test ended on a click in a closed screen, and that `server` matches `AppServer.store()`.